The fade and slide transition listeners are hard to read. Constructor parameters have meaningless names such as `fadeTransition`, `f`, `i` and `z`, and `setY` calls are cluttered with `(float)` casts. Clean this up so the animation code is easier to follow, with on-screen behaviour exactly as it is now.

`FadeUpdateListener` takes its `FadeTransition` as a parameter named `fadeTransition` and stores it in `owner`. On every frame it sets the host's alpha from the animated value. It then pins `bottomBar` with `setY((float) this.owner.bottomY)`. The sibling listeners have the same problems: parameters named `f`, `f2`, `i`, `z`, locals named `floatValue`, and explicit float casts on arguments to `setY`. I'll name each constructor parameter after the field it fills, so `owner` here. I'll drop the cast, because Java widens an `int` or `long` argument to `float` implicitly for `setY`. That is the same conversion the explicit cast does, so rounding is unchanged.

The edge case to watch is in the expand listener's title centring. The halving of the two measured heights must stay integer division before the float `y` is added, or the title could shift by half a pixel. The fade constructor in `FadeTransition` and its other listeners get the same treatment. A test should check that during the fade the host alpha follows the animated value and `bottomBar` stays exactly at `bottomY` on every frame.